The checkout test, like the orders and sign-in tests, spells out the whole login-screen flow step by step: phone number, OTP, the register form and the referral skip. That duplicates what the shared sign-in helper already does. It should reuse one shared path and still assert that a new customer was registered.

Today, once submitWhenChecked lands on loginFragment, the checkout test types 09121112233, submits, waits for verifyFragment, types the OTP from backend.lastOtp("+989121112233"), fills "Sara"/"Ahmadi" on registerFragment, and skips referralCodeFragment. AppRun.signIn already does the same steps, but it first navigates to loginFragment itself. Here the test reaches the login screen through checkout, so signIn can't be reused as it stands. I'll split the part of signIn that runs from the login screen into a logIn helper that returns true when it went through registration. signIn becomes navigate-then-logIn.

The boolean matters because the old inline steps implicitly asserted that the register screen appeared: waitUntil would hang or fail otherwise. Asserting logIn returns true keeps that check. The helper builds the OTP key as "+98" plus the mobile without its leading zero, which matches the literal the test used. The orders and sign-in tests get the same treatment, with assertFalse where an existing customer skips registration. The test still has to end on cartConfirmFragment and then orderConfirmFragment.